The game shop screen, the React Native page behind a game community page's shop button, no longer fits the shared contracts its base activity, the event-bridge receiver and the event dispatcher now define. Its overrides and dispatcher calls use old names, so the screen does not build. The screen should again report its exposure mode and properties, show the page, and pass every bridge event, with or without a callback, to the app's dispatcher, as the moment main screen does.

Today GameShopActivity overrides getPreferredMode and getLaunchParams for reporting. It binds its WGEventDispatcher with bindActivity and implements the bridge through dispatchEvent and dispatchEventWithCallback, which call sendEvent and sendEventWithCallback. The receiver interface is now two overloads of onEvent, one taking an EventCallback. EventDispatcher itself implements that interface and exposes setActivity and destroy. So the old method names no longer satisfy the interface, and the dispatcher calls no longer resolve. The reporting hooks probably have the same problem: the base activity most likely now asks for getPageType and getReportProperties. That needs a check in BaseActivity.

I'll do the same as in MomentMainActivity and rename rather than add adapters. Both bridge methods become onEvent overloads that forward directly to eventDispatcher.onEvent, and the dispatcher is attached with setActivity. The return values stay the same: EI_WITH_DURATION, the page name, and the properties built from the intent. I'm not adding wrapper methods under the old names, because nothing should call them once the interface changes.

The dispatcher is still created at the end of initContent, after the fragment is committed. Any event arriving before that would hit the unset lateinit, same as before. Other screens that implement the receiver or call the old dispatcher methods also need renaming. A screen test should open the shop page, check that the React Native view shows, and send events with and without a callback through the root view, confirming the dispatcher handles each one and the callback gets its answer.